The start-screen password test re-checks the short-password and valid-password cases that the account tests already own, and the wallet test re-checks bill-list navigation. Duplicated assertions mean one rule change breaks several tests. Each behaviour should be pinned in exactly one place.

Right now passwordRule calls BusinessProcess.checkOutPsdValidity three times. It expects a blank "   " to fail with str_psw_not_is_null_char, "abc12" to fail with str_psw_len_too_short, and "abc123" to pass. The length boundary is really account behaviour, and I want it asserted where register, reset and change are tested. So StartTest keeps only the blank-password refusal. Its doc comment should point readers to AccountTest for the short cases instead of restating "at least six characters". I could keep the full table here and drop it from AccountTest, but the start screen has no reason to own the length rule. Before trimming, I still need to confirm that AccountTest actually covers the too-short message and a passing six-character password.

The same clean-up applies to WalletTest. walletShowsBalanceAndLeadsToBills checks the balance, the cloud money, and then clicks the three bill rows and checks the _entrance extras on BillListActivity. I'll drop the navigation loop and rename the test to walletShowsBalanceAndCloudMoney so the name matches what it checks. The entrance values for those rows should probably be covered by a bill-specific test, and that needs a look so the coverage isn't lost.